The "@ me" screen shows each mention twice. The fragment asks the server for the list both when its view is created and when it resumes, and every reply adds its entries to what is already there. Each reply should replace the list, so the screen shows exactly what the server sent. The description text should also be shown in readable form, not raw.

Today AtMeLoadListener reads the "info" array and appends one NewsItem and one SubjectItem per entry to fragment.news and fragment.replies. It never empties them, as its own comment says. onCreateView and onResume both send the request, so two replies arrive and each entry appears twice. AtMeRefreshListener does the same parsing and only relies on onResume having cleared the lists. I could clear the lists before sending each request, but the replies come back asynchronously. Two requests in flight would still both append. Clearing inside the reply handler makes the last reply win, whatever the order. I clear right after getJSONArray("info") succeeds, not earlier. A malformed reply then throws before anything is touched, and the old list stays on screen instead of going blank. Both lists are cleared together, so they stay index-aligned. The class comment needs to say the lists are filled anew, not appended to.

The refresh listener gets the same clear so both paths behave the same. Both also pass the description through b_2.b before setCoverUrl. That is the same conversion in each path, and it probably turns the raw server text into what the user should read. A test should let both requests run and check that news and replies each hold exactly as many items as "info" has, with matching positions. It should also check that the shown description is the converted text.